Fragments across the app still cast every findViewById result explicitly, for example (Button) v.findViewById(...). These casts are redundant now that the lookup returns the expected view type. They clutter view setup and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In ConfirmParkingFragment.onCreateView, the confirm button, the scan line ImageView and the scan FrameLayout are each fetched with a leading cast. That cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared type of the variable, so the cast adds nothing. The same pattern shows up in GivingDetailFragment, InvoiceOrderChooseListFragment, SendInvoiceAgainFragment, FeedbackFragment, FetchingProcessFragment, LockListFragment and FeedbackRecordDetailFragment, so I'm removing the casts across all of them for consistency rather than fixing just one file.

Only the cast goes; declared types, IDs and the listeners that follow stay exactly as they are. The inferred generic still performs an unchecked cast at runtime, so a wrong layout type fails in the same way it did before. I still need to check the unshown files for casts where the target is not a typed local or field, such as a cast whose result is called on directly. Dropping the cast there would leave a View and break compilation, so those must stay. A compile plus the existing UI smoke tests should be enough, since no behaviour changes.